The JDBC module's accessors for the connection pool map and the old CP config pass a bare 500 literal to AOM.throwException. Elsewhere, numeric HTTP codes are being replaced with named statuses so the intent reads clearly. This file should follow the same convention.

Right now getConnectionPoolMap and getOldCpConfig each check whether their static map is null and call AOM.throwException with a hard-coded 500 and a message. The behavior is fine. The problem is the magic number, which breaks with the related code in the sender, where literals like 404 and 201 are becoming JAX-RS Response.Status constants. I'll import javax.ws.rs.core.Response and pass Response.Status.INTERNAL_SERVER_ERROR.getStatusCode(). The sender also refers to a different Status type for MODULE_NOT_FOUND, so I'll qualify the name as Response.Status rather than importing Status on its own, which avoids any clash. getStatusCode() returns the same int, so the status and messages stay the same.

I'm leaving the debug println in getConnectionPoolMap alone, since it is out of scope here. If AOM.throwException returns normally, the code would still fall through to CONNECTION_POOL_MAP.hashCode(), but that path is unchanged. A test only needs to confirm that a null map still produces status 500 with the existing message text.